Our tests act out the user allowing the photo permission and the gallery returning a picture in two separate places: the script-driven screen runner (its "allow" and "pick" steps) and UserInfoActivityTest. The copies have drifted. The UserInfoActivityTest one grants only READ_MEDIA_IMAGES and always reports a single result, whatever the activity asked for. I want one shared way for tests to do "tap Allow" and "gallery returns a photo", so both paths act the same and the next test that needs a photo can reuse it.

Today the Start runner handles "allow" by reading the activity's last permission request from its ShadowActivity. It grants exactly those permissions on the application and calls onRequestPermissionsResult with an int array of the same length, which is all zeros, meaning PERMISSION_GRANTED. UserInfoActivityTest grants Manifest.permission.READ_MEDIA_IMAGES by name and passes a fixed one-element array. That breaks if the activity ever asks for more than one permission, or for a different one on another API level. For "pick", both copies drain getNextStartedActivityForResult until they reach an ACTION_PICK intent. They then call receiveResult with RESULT_OK and a data Uri from Gallery.addPhoto().

Gallery already describes itself as the host's side of picking a photo and already provides addPhoto(), so it is the natural home for both steps. Two static methods that take an Activity fit both callers. Start passes stack.peek().get(), and UserInfoActivityTest passes its activity. I am moving the Start variant of "allow", not the hard-coded one, because it answers whatever was actually requested and sizes the result to match. The pick helper throws IOException, because addPhoto() can. The loop keeps the same behaviour: any intents before the pick are skipped and discarded.

The callers shrink to one line each. UserInfoActivityTest keeps its main-looper idle between allow and pick, since the pick request probably gets posted after the permission result. Then the now unused imports go: ShadowActivity in both test files, and Manifest, Activity, Intent and PackageManager in UserInfoActivityTest. Gallery gains imports for Activity, Intent, ShadowActivity and a static import of shadowOf. The class comment should say that it also covers the permission prompt. To check the change, both the script-driven flow and UserInfoActivityTest's avatar upload should still succeed, with the server reporting the modification and the icon URL pointing under files/.